Several activity screens carry leftover no-op code: redundant conversions, temporaries used once, a variable written back to itself, and an unused null check. It clutters the click and validation handlers and hides what they actually do. Clean it up without changing any behaviour.

In QuestionAnswerActivity the range validation trims the answer and then calls toString on a value that is already a String. That call does nothing before toInt. The error message is stored in a temporary used only once before showToast. In the profile redirect, Constant.afterClick is copied into a local and then assigned straight back to itself. None of this affects what runs. The sibling screens have the same pattern: a one-use local for is_redirect, a one-use local for the caption list, and an unused configsData inside a null check. I drop these or inline them rather than rename them, since no name adds meaning.

Behaviour must stay the same. Answers 0 and 10 pass; 11, -1 and non-numeric input (left at -1) show qa_valid_entry and return. afterClick keeps the menu_my_profile string. A test should pin exactly those boundary cases and that string.